The settings screen test for "Recognition mode" only checks that the mode dialog opens. Nothing confirms that choosing an option actually changes the recognition mode or the "ask each time" preference, so a broken dialog could go unnoticed. The test should cover a concrete mode choice and the option that turns asking back on.

Right now recognitionModeRowsOpenTheModeDialogAndFlipTheirSwitches clicks "Recognition mode" and asserts only that a SelectRecOptionDialog is among the child fragments. It then moves on to the switch rows. The selection path is never exercised: neither the stored mode nor the askRecMode preference under the rec prefix is checked. I want two picks. The first, the item at index 1, should set the mode to RecMode.Continuous and clear askRecMode. I reopen the dialog and pick the item at index 2. That should set askRecMode back to true and leave the mode at Continuous, so re-enabling the prompt does not reset the chosen mode.

To read the current mode I go through the app's appComponent.langHost and cast it to LangViewModel, using its recOption value. That checks the state the recognizer actually uses, not only a preference key. This needs the LangViewModel and RecMode imports. The default arguments passed to getBoolean are chosen so that a missing key fails each assertion. I reuse the existing click and pickItem helpers and leave the switch loop unchanged.